The form-mode proxy that builds guest-sign request data and merges widgets per page is cluttered with single-use locals. It copies key sets into named variables, it names the per-user page map something as vague as `value`, and it shadows a property with a local of the same name just before a null-safe `let`. This makes the loops harder to read and review. The code should read directly while behaviour stays exactly the same: the same iteration order, the same early `continue`/`break` exits, and the same copying of widget lists.

In the request-building loop, each user's map comes from `userFormInfoHashMap[user] ?: continue` and is stored as `value`. Its keys are then stored in a separate `keys` set, and the loop walks `keys`, pulling `value[page] ?: break`. In the merge routine, `users` and `pages` likewise hold `.keys` views in locals used only once. In the setup code, `guestSignContextMenuListener` is read into a local of the same name and then used with `?.let`, which is redundant because `let` already captures the value it is called on. None of this is a bug. It is noise, and the name `value` hides that the map goes from page index to widget list.

I plan to rename `value` to `pageWidgets` and loop over `pageWidgets.keys` directly, and to loop over `userFormInfoHashMap.keys` and `pageWidgetInfo.keys` inline. I will also drop the shadowing local and rely on `guestSignContextMenuListener?.let { it... }`. I am not turning the loops into `forEach` or `entries` iteration. The body uses `break` and `continue` to leave the page loop early, and those would not carry over cleanly into lambdas. Iterating entries would also change how the missing-page `?: break` case reads. Keeping the `for` over keys keeps the control flow identical.

The edge cases I have to keep are these: a user with no map is skipped, and a missing page or an empty list ends the page loop for that user, so later pages in key order are never read. The merge must still copy each list into an `ArrayList` so the stored `LinkedList` is never mutated. A test should build a multi-user, multi-page map with one empty page and check that the signing payload and the merged per-page widgets match what they were before. It should also check that the original lists are unchanged.